The session and book types in the DRM v1 migration are still called MigrationSession, MigrationBook and BookMigrationResult. These generic names are easy to confuse with other migration code. Everything in this flow should use the DRM v1 types so the name shows which migration a value belongs to and cross-wiring gets caught.

In SyncCallback.invoke, both branches cast their untyped parameters. Kind 0 casts p1 to MigrationSession and p2 to MigrationBook before calling syncer.createPipeline. Every other kind casts p1 to MigrationSession, builds a MigrationBatchTask and calls syncer.loadBook. The rest of the migration code is moving to DrmV1MigrationSession, DrmV1MigrationBook and DrmV1BookMigrationResult. That covers LicenseSyncManager, MigrateTask, DownloadRetryPolicy, the continuation fields and the audit lambda. Once that lands, these casts would name types the callers no longer pass, and each call would fail with ClassCastException at runtime. The compiler cannot catch it because p1 and p2 are Any?. So I only change the cast targets and leave the logic as it is.

I am not adding a typed wrapper or safe casts. A mismatch should still fail loudly rather than quietly turn into null. Other callers of createPipeline and loadBook, and every place that builds these values, still need checking for consistency. A test should call both kinds with DrmV1 values and confirm that kind 0 runs the pipeline and the batch path returns the awaited count, or 0 when loadBook yields null.